In the all-books list, a recycled row can show the record key and difficulty icon of a book it displayed earlier. This happens when the current book has no common info, or when difficulty display is off. Rows should show difficulty data only for their own book and otherwise show none.

The holder keeps one BookViewV2.BookInfo2 in bookViewData and reuses it across binds. In the bind path, recordKey and iconUrl are assigned from commoninfo.name and commoninfo.bgImg only when commoninfo is non-null and showDifficulty is true. After that the object goes to bookViewV2.setData. When that condition is false, both fields are never written, so they keep whatever the previous bind left. The field's own comment says as much. Because holders are recycled, this shows another book's difficulty data.

The minimal fix is an else branch that sets both fields to null. An alternative is allocating a fresh BookInfo2 per bind, but the comment makes reuse deliberate, so I'll keep the shared object and reset the two fields. I should check that BookViewV2.setData handles null recordKey and iconUrl by hiding or clearing the icon, and that any other fields written conditionally during bind get the same treatment. I'll update the comment to describe the clearing. A test should bind a holder with commoninfo present and showDifficulty on, then rebind it with commoninfo null or showDifficulty off, and assert that both fields are null.